The chat footer's send action, along with several other livestream and calling UI callbacks, holds its coroutine scope as an opaque `ph.h0_2` type and starts work through `ph.l0_2.o(...)` with magic null and flag arguments. A reader can't tell what runs or how. These callbacks should use the standard coroutine scope type and plainly launch their suspend block, with the same behaviour as today.

Today `ChatSendAction` keeps a field of type `ph.h0_2` and takes it in its constructor. In `invoke` it sets `isSending` to false, builds the `LivestreamChatFooterKt$LivestreamChatFooter$4$2$2$1$1` block over `messages` and `listState`, and passes it to `ph.l0_2.o(scope, null, null, block, 3)`. That call pattern looks like a fire-and-forget launch. I read the two nulls as defaulted context and start arguments, and the trailing 3 as a mask saying both are defaulted. So the same effect is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` on a `kotlinx.coroutines.CoroutineScope`. I could keep the indirection and only rename things, but that still hides what happens at the call site. The real types state the intent directly.

The field and constructor parameter change type together, so every caller that builds `ChatSendAction` must now pass a `CoroutineScope`. I probably need to check that where the scope comes from. The same swap goes into `LivestreamActionLambda2`, `PanelMicToggle`, `CallScreenStartAction` and `AudioRouteChangeAction` so the scope type stays consistent across the files. A test should confirm that invoking the action clears `isSending` at once, then launches exactly one coroutine on the given scope that receives the same message list and list state.